The body-measurement screen's fragment no longer builds against the rest of the app. It still refers to an adapter, dialog, context helper, DAO, model, preference store, marker view and database factory under names that do not match what the project provides. Several of its calls, such as the chart styling calls, have unclear names. The sibling activity, the weight fragment and the helper extensions are being moved onto the current APIs, and this fragment has to follow. Users should see the same screen as before: chart, timeline with delete, save and update buttons, and the rate prompt.

Today the fragment loads rows with weightDao.getByTag, gets its DAO from newMeasurementDb(...).newMeasurementDao(), and uses dao.WeightDao, model.WeightModel and preferences.PreferenceStore. It builds MeasurementTimelineAdapter with a listener that receives the item to delete. It sets up RateAppDialog and ContextHelper, and it styles the chart with calls like dataSet.z(14f), dataSet.i0(...) and xAxis.i(1f). The other files moving in step use measurement.BodyMeasurement, app.dao.MeasurementDao, ServiceLocator.getNewMeasurementDatabase(...).measurementDao() and ErrorReporter.installUncaughtHandler. So the problem here is naming: the fragment is written against types and methods the project does not expose under those names.

To keep the body readable and the change small, I'll import the current types under the local names the code already uses. MeasurementDao comes in as WeightDao, BodyMeasurement as WeightModel, and the easyprefs Prefs as PreferenceStore. That way the many references inside the methods stay put. The DAO query becomes findByTag in every place, and the rate threshold moves to Constants.Const.RATE_THRESOLD. The comment's count progression (0 to 3 silently, dialog on the fourth) should still hold, because only where the constant lives changes. RateAppDialog.show becomes ConfirmDialogFragment.show with the same arguments. ContextHelper.setup(context) becomes ErrorReporter.installUncaughtHandler(activity), which matches what WeightTrackerActivity and WeightFragment now do. The unclear chart calls map to what they evidently set: valueTextSize 14f, valueTextColor black, granularity 1f on both axes. setMarkerView becomes assigning line_chart.marker to a ValueMarkerView. The item decoration becomes ListDividerDecoration. I still need to check that it resolves from this package, since nothing new is imported for it.

The adapter needs the most care. The new MeasurementTimeLineAdapter exposes setmDeleteListener with a position, not the item, so the callback has to index back into the list. In updateTimeline the list is the local entries after sorting, which is the same list handed to the adapter, so the index lines up. In saveDataInBackground the lambda reads the measurements field at click time. If a later load reassigns that field before the adapter is replaced, a position could point into a different list. In practice each reload also installs a fresh adapter. I'll keep it that way, but it is worth a look.

Both buttons currently launch saveDataInBackground inline. I'm routing them through DispatchingClickListener with id 16 and ClickRouter with id 14, handing over the fragment, to match the listener style other screens use. Those routers probably call back into the fragment. That is why saveDataInBackground, loadDataAsync, updateTimeline, getMeasurements and updateBodyMeasurements lose private, along with showWeightDesc and currentWeight. The extension functions in this package, saveMeasurement, loadTimelineForTag and fetchMeasurements, probably read those fields as well. I need to confirm that ids 16 and 14 really end up in saveDataInBackground for this fragment. Otherwise the buttons silently do nothing.

Edge cases keep their existing behaviour. A missing "tag" argument still becomes the string "null". An empty result still shows the chart placeholder and hides the timeline. Inflation with a null parent stays as it is. Changing visibility does not change the GlobalScope.async pattern, and updateBodyMeasurements still only starts one coroutine per tag.

A test should cover a few things. Deleting the row at a given position removes that exact measurement, both after a fresh load and after a save. Each button triggers a save and a refresh of the chart and timeline. The rate dialog appears only on the fourth result, with the counter reset. The chart is set up with value text size 14, granularity 1 on the x axis and left axis, and a marker attached.